The no-op ad callbacks in several activities have unclear names like `_lambda$onCreate$0` and `createCallbackResult`. Neither the names nor the numbering say which is the native-ad-loaded hook and which is the closed hook. They should have consistent, descriptive names across all activities, so the wiring can be read and maintained.

Right now CropImageBoolCallback casts its argument to Boolean, so any other type throws ClassCastException, and then forwards it to CropImageActivity._lambda$onCreate$0. That name says nothing about its role. The numbering also differs between activities: in SplashMenuActivity the Boolean callback is $1, not $0. MyPhotosActivity and MoreAppDetailActivity use yet other names. I'll rename the Boolean-taking static to onNativeAdLoaded and the no-arg one to onNativeAdClosed. BGImagesActivity and SplashMenuActivity have one more no-arg hook, which becomes onInterstitialAdLoaded. I'm keeping the static no-op methods that return null rather than inlining the callbacks, because the shared INSTANCE wrappers and method references depend on them.

This wrapper needs its call site and its javadoc updated to the new name. So do CropImageOnCreateAction1 and the sibling Bool, Create and Init callback classes. Behaviour stays the same: the cast, null passing through, and the null return are unchanged. A test should pin that invoking INSTANCE with a Boolean or null returns null, and that a non-Boolean throws ClassCastException. Any remaining references to the old names still need a search.